The fuel (Carburante) screen silently fails when the SOAP response has litre values with decimals, such as TOTALLITRI or LITRI set to "12.5". Parsing throws, the exception is only logged, and the screen never gets its data. The user is left waiting with no feedback, and the progress dialog may never be dismissed. Decimal litre values should be accepted and rounded to whole litres. Any remaining parse or response failure, including an empty value or a null SOAP result, should close the progress dialog and show the usual network error message.

Right now the response handler reads TOTALLITRI and LITRI with Integer.parseInt. That throws on a decimal string such as "12.5" and also on an empty string. The surrounding catch only calls e.printStackTrace(), so the exception stops processing before setData is reached, and nothing tells the user. The comment near the mGetResponseSoapObject case describes a similar path: for an unknown request code there is no client, success is still reported, and the result is null. getResponse then fails on that null, and the failure is only logged.

The setters take int, so I keep int storage and parse with Double.parseDouble, then round with Math.round and cast to int. Truncating would silently understate litres, and widening the model to float would spread into other code, so rounding is the smaller change. TOTALIMPORTO and IMPORTO already use Float.parseFloat and handle decimals, so I leave them alone. An empty value still throws from Double.parseDouble. I accept that, because there is no sensible default litre count. The real fix for that case is in the catch block: it now calls Utility.dismissCustomProgressDialog() and shows Utility.alertDialog with the existing there_is_some_problem_in_network_please_try_again_ string. Both the empty-value case and the null-result case then surface as a general error. I also update the comments next to the parse and the mGetResponseSoapObject case so they match this behaviour.

A test should feed "12.5" and "12.4" for LITRI and TOTALLITRI and expect 13 and 12, and check that setData is reached. It should feed "" and expect the dialog to be dismissed and the alert shown. It should also pass a null SOAP result and expect the same alert rather than a silent stall.